The audio play view doesn't match what its callers expect. The screens call showPlay, showPause, release and similar names, and the reverse-rotation animator refers to an update handler class that no longer exists. The play button widget needs to build and respond to those calls again.

AudioPlayView only offers startRotation, pauseRotation and stopAnimation. The reverse animation, which counts 10000 down to 0 over 1000 ms, still attaches a TimeBarAnimatorHandler with index 3. The adapter's expand animation also uses that handler type, and that call site is moving to AnimatorUpdateHandler. So I switch this view to AnimatorUpdateHandler(3, this) and drop the stale import. That depends on the shared handler recognising index 3 for this view, which I still need to check.

Some screens are being moved onto the rotation methods directly, but I don't want to chase every caller. Instead I add thin aliases that map the names screens use onto the three existing methods: showPlaying, togglePlay and showPause start the rotation, showPlay and showPaused pause it, and reset and release stop it. Which name maps to which action follows how the callers already use them: showPause is called when playback starts, showPlay when it pauses. A test should check that each alias leaves the view in the same state as the method it wraps, and that the reverse animator still updates the view.